On a news detail page, I tap the comment count to open the comment list, post a comment or reply there, and go back. The count on the article's bottom bar still shows the old number until the page is reopened. It should show the new total as soon as I return.

Right now `openCommentList` in the bottom view starts `CommentFloorListFourActivity` with a plain `startActivity`. The detail page has no way to learn that a comment was posted there, so the count never refreshes. The bottom view already uses `REQUEST_REPLY` for its own reply flow. I'll do the same here: launch the list with `startActivityForResult` under a new public request code. That needs an Activity context, so I'll guard with an `instanceof Activity` check next to the existing `newItem` null check and simply return when the context isn't an Activity.

Other pieces have to change too. The list activity must `setResult(RESULT_OK)` once its own reply request comes back OK. `NewsDetailActivity.onActivityResult` must catch the new code, call `bottomView.refreshComment()` only on `RESULT_OK`, and return before handing off to the webView. Backing out without posting then triggers no refresh. The test should post a reply in the list, feed the list's result back to the detail activity, and wait for the count to read "2".